The download engine exposes its operations under single-letter method names such as r, v, y, x, j, G and X. Every caller has to know by heart what each letter does. The comments around them have to repeat the meaning, or they refer to the bare letter, as in "applied through r()". Two of the names, x and X, differ only in case but do different things.

Each engine operation should have a name that says what it does: setting P2P parameters, setting the stat listener, setting an HTTP proxy, stopping download and P2P, stopping a download with a code, starting a download, and reporting a network change. Runtime behaviour must stay exactly the same.

Today DownloadEngineManager's constructor sets up the engine with r(getP2PParam()) and v(statListener). When ProxyHelper reports a proxy, it also calls y(host, port). In the state listener, the failed and succeeded branches both call x(key) to stop the download and P2P, and notifyNetworkChanged forwards to j(netMode, flag, null). Elsewhere, DownloadManager starts jobs with G(fileInfo, option) and stops them with X(tag, 107). Nothing about these letters tells a reader their purpose. The worst case is x and X: one stops download plus P2P, the other stops a download with a reason code, and a one-character slip swaps them.

I'll rename the methods on the engine itself. I'm choosing that over adding readable wrapper methods inside DownloadEngineManager, which the getDownloadEngine() accessor might suggest. Wrappers would leave two names for every operation. They also wouldn't help DownloadManager, which calls the engine directly. The names follow what the code and its comments already say: setP2PParam, setStatListener, setHttpProxy, stopDownloadAndP2P, notifyNetworkChanged, startDownload and stopDownload. I'll keep x and X apart as stopDownloadAndP2P and stopDownload. Before settling on these, I still need to check that none of them collides with an existing method or overload on the engine class.

Every call site has to move in the same change. That includes DownloadManager and any other callers I find. The comments that name the old letters, such as "through r()", "call x(key)" and "before G runs", need updating too. Call order stays as it is: the failed and succeeded states still stop the engine before the listener is notified, and the stop state still does not. A test should pin exactly that. It should also confirm that the proxy is pushed only when ProxyHelper reports it enabled, and that stopDownloadJobByEngine still passes 107 and returns true.